The stories carousel view no longer builds against the code around it. Its margin helper import points to a location that no longer provides the helper. The view model's live config has a different name now. The area-name config spells its call-to-action field differently and gives the name size as a whole number. The stories config is now built without arguments. I want the carousel to compile again and behave as before: the header styled from the config, clickable only when a call-to-action is set, and each applied config reaching the observer.

Right now `StoriesCarousel` imports `setViewMargins` from `utils` and observes and posts to `viewModel.liveConfig`. It assigns `config.areaNameConfig.areaNameSize` straight to `header.textSize`, checks `areaCta.isNotEmpty()` before adding the `ViewClickListener`, and seeds `config` with `StoriesViewConfig(0)`. Each of these refers to a name or type that its dependencies have since changed. The margin helper now lives under `app.util2`. It skips views whose layout params carry no margins, and a null side keeps its current margin. The view model exposes `storiesConfig`, and the call-to-action field is `areaCTA`. The name size is an integer, so it needs `toFloat()` before it goes into `textSize`. The adapter has the same conversion for `titleStorySize`.

I want to adapt the call sites rather than add aliases back on the dependencies. Aliases would leave two names for one thing, and the other callers are already moving to the new names. `StoriesViewConfig` now gets its no-argument form. I am also dropping `private` from `viewModel` and `binding`. Probably something outside the view needs to reach them; that caller still needs a look before I rely on it. The adapter casts its binding to the row binding type and `FeatureFlags.isGalrerelActive` becomes a property, so those callers change alongside.

A test should pin down three things. `applyConfig` sets the header's text size from the integer config value. The click listener is attached only when `areaCTA` is non-empty. The config posted to `storiesConfig` is what the `LiveDataObserver` receives once the main thread runs.